The publish bottom sheet builds its delete-confirmation dialog and sets up snapping on its horizontal time-slot list through unclear, single-letter types and fields instead of the documented AndroidX APIs. The dialog is configured by writing directly into builder fields, and the delete action builds a request type that no longer fits. This is hard to read, easy to break, and inconsistent with the other dialogs in the app that are being moved to the standard APIs. The sheet should keep the same behaviour: snapping, the same title, message, buttons and cancel behaviour, and the same delete request, using the public library calls.

Right now the time-slot list gets its snapping from an object of type q_2, attached to the list through a method called a. The confirmation dialog is built from a builder type with an unclear name in androidx.appcompat.app. I pull its params object out of field a and write fields d, f, k, i and j by hand. Then I call b for the positive button and a() to create the dialog. Judging by how the same fields are used for the phone-call dialog elsewhere, d is the title and f the message. k looks like the cancelable flag, and i and j look like the negative button's text and listener. b seems to set the positive button. I'm fairly confident of that mapping, but I'm inferring it rather than reading it off a documented API.

Switching to LinearSnapHelper.attachToRecyclerView and AlertDialog.Builder makes the intent explicit. It also keeps this file consistent with DialogUtils, LevelUpDialog, SuggestedQuestionDialog and the call dialog, which move to the same builder. I considered only renaming the local variables and leaving the field writes in place. That would still tie the code to internal field layout that nobody can check, so I'd rather go through the setters: setTitle(""), setMessage(str), setCancelable(true), setPositiveButton(TR_ACEPTAR, posListener), setNegativeButton with the cancel text and a null listener, then create(). The empty title, the null negative listener that only dismisses, and the check that shows the dialog only when the activity isn't finishing all stay as they are. The layout manager setup right after the snap helper, including the write to its U field, is outside what I'm touching here.

The delete callback currently constructs a ContentActionRequest with the content id and action 3. It should build a DocumentRequest from this package with the same arguments, and I'll write the fully qualified name, probably to avoid a clash with another type of that simple name. I still need to check that onActionRequested accepts that type. DialogUtils.applyButtonColors now takes an AlertDialog. This file declares its dialog as a plain Dialog, so if it passes the dialog to that helper anywhere, the declared type has to change. The imports also need updating: add AlertDialog and LinearSnapHelper, and drop AlertController and q_2.

A test should open the confirmation and check four things: the message equals str, the positive button label is TR_ACEPTAR and it runs posListener, the negative button is TR_CANCELAR and only dismisses, and back-press cancels the dialog. It should also check that no dialog appears when the activity is finishing. For the list, flinging the time-slot RecyclerView should land on a snapped item. Confirming deletion should send a request carrying the item's id and action 3 to the host.